The farm detail dialog's code uses misleading names. The season value is stored and read under the argument key "session", and the likely-production parameter of the factory method is called `lagProduction`. This makes the code confusing to read and easy to break if someone later writes or reads the key by its sensible name. I want the naming tidied so season and likely production are named as what they are. While in there, the redundant width arithmetic and the throwaway local in dialog creation should be dropped. The dialog must show the same values and look exactly as it does today.

Right now `newInstance` puts the season under the Bundle key "session", and `onCreateView` (or wherever the text views are filled) reads the same "session" key into `tvSeason`. So it works, but only because both sides share the typo. The production parameter is named `lagProduction` while the view it feeds is `tvLikelyProduction`. That mismatch is the actual problem: readers have to guess what "session" and "lag" mean. I'll rename the key to "season" in both the put and the get, so they stay in sync. I'll rename the parameter to `likelyProduction`. The "production" key itself already reads fine, so I'll leave it.

Since the key is private to this class, changing it on both sides is enough. Callers pass positional arguments to `newInstance`, so renaming a parameter doesn't affect them. One edge case is a dialog being restored after process death with arguments saved under the old "session" key. After the update those would fall back to the NA default. That seems acceptable for a transient dialog, and I won't add a compatibility read. Still, it's worth grepping the project for any other place that reads "session" from these arguments.

The cleanups are behaviour-neutral. `size.x*1` becomes `size.x`. `onCreateDialog` returns `super.onCreateDialog(...)` directly instead of going through a local named `builder`, which wasn't a builder anyway. I could remove the override entirely, but keeping it is harmless and leaves a hook. A test should open the dialog through `newInstance` and check that each text view, season especially, shows the value passed in. It should also check that a missing argument still shows NA.